The personality picture preview screen crashes for themes that come without extra theme info. When a theme's info-extra object is missing, opening or interacting with the preview throws a null pointer exception. This happens when the static background image is shown or hidden, when the change-image controls are set up, and when the gesture note or the pick/replace button text is refreshed. Such themes should preview normally and be treated as having no user-set picture, instead of taking the whole activity down.

Every place in this activity that reads `getInfoExtra()` from the theme info dereferences the result right away. It calls `isUserSetPicture()` when toggling `background_theme_image` to visible or gone, when deciding whether to hide the gesture note, and when choosing between the "pick new" and "replace" button strings. It calls `getImageType()` when configuring the change-image container. Nothing checks for null, so a theme whose info extra was never populated crashes at the first of these. Fixing the data source would also be worth a look, but the activity should not depend on it.

I'm guarding each access locally and picking the same fallback everywhere: a missing info extra means no user picture. The static background toggles as it would for a theme with no custom picture. `hasUserPic` becomes false, so the gesture note hides and the button shows the pick-new text. For the image type I fall back to 2, the value already compared against in that branch. That makes the clip button take the `View.GONE` path, which fits having no user image to clip. I could add a helper that returns a default `ThemeInfoExtra`, but the accesses are few and spread out. Inline null checks keep each call site readable and don't change behaviour when the object is present.

I should grep the rest of the class and its `SwitchTimeStyleActivity` parent for other unguarded `getInfoExtra()` uses, because one miss brings the crash back. A test should build a theme with a null info extra and drive it through show and hide of the background, the change-image setup, the gesture-note update and the button-text update. The test should assert that nothing throws, that the pick-new string appears, and that the clip button ends up gone.